The coroutine classes in the session code give their overridden `create` and `invokeSuspend` methods a parameter called `obj`, which says nothing about what it holds. Anyone reading or maintaining this code should be able to tell what each argument is from its name alone.

In `SaveSessionCoroutine`, `create(Object obj, Continuation completion)` never uses `obj`. It just builds a new instance from `owner`, `tokens` and `expectedGeneration`. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, which means the argument is the result of the previous step. I will rename these to `value` in `create` and `result` in `invokeSuspend`. These names fit the roles and keep the signatures unchanged, so overriding and dispatch behave exactly as before.

The same naming goes into the sibling lambdas: `IncrementCoroutine`, `SignOutCoroutine`, `ClearSessionCoroutine`, `ProviderLoginCoroutine` and `SendRequestCoroutine`. The continuation classes store the argument in `this.input`, so there the parameter becomes `input` to match the field. The change touches names only, so no behaviour changes. A compile plus the existing session tests should be enough to check it, and no new test is needed.